InterstitialGate looks up the interstitial controller for its composer trigger through an ActionRunner entry point that other call sites no longer use. It should get the controller the same way they do, so that the gate's show decision stays in step with the rest of the interstitial code.

Today InterstitialGate checks four things: the composer model flag via A0O().BVP(), the ModeSelector mode and state blocks, and the nested experiment flag. If all of them pass, it builds an InterstitialTrigger with Action.A2s and calls execute on the ActionRunner, asking for an InterstitialResult. `show` becomes true only when that result is non-null. The same ActionRunner is now being used through getController elsewhere, for example for the interest tab banner in GemstoneProfileActivity. So I want this call to use getController(trigger, InterstitialResult.class) as well, rather than keep one caller on the old name.

The conditions around the call, the cast and the null check all stay as they are. Only the lookup method changes. I still need to check that getController returns null when no controller is eligible, the way the current call seems to be relied on. If it does, a test can fix behaviour in both directions: show is false when no controller is found, and true when one is.